The wizard photo step, along with the other wizard steps, the calendar views and the activity list adapter, looks up its layout, view IDs and strings through hand-kept holder classes such as res.Ids, res.Layouts and res.Strings. These sit beside the generated resource class and can drift from the real resource names. Every resource reference should come straight from the app's generated R class (de.mcshape.R), so one source of truth remains.

PhotoFragment currently imports res.Ids, res.Layouts and res.Strings. It binds photoView, placeholder and the "next" button through Ids.photoView, Ids.loadingView and Ids.btnAction. It returns Layouts.master_wizard_3_photo from layoutId(), and it shows the missing-photo toast using Strings.signup_missing_photo. Those holder classes are a second naming layer on top of the resources. The camelCase names in res.Ids differ from the snake_case XML names, so anyone reading the layout has to translate between the two. I will import de.mcshape.R and refer to R.id.photo_view, R.id.loading_view, R.id.btn_action, R.layout.master_wizard_3_photo and R.string.signup_missing_photo directly. Wrapping R in yet another helper would just rebuild the same indirection.

The rename only works if the XML ids really are photo_view, loading_view and btn_action. I still need to check the layout file, because a wrong name fails at compile time, not at runtime. The same switch has to happen in LoadingFragment, PersonalDataFragment, CalendarAdapter, BasicCalendarView, SelectActivityAdapter and probably other users. Once nothing refers to the old holder classes, they can probably be deleted. A plain compile, plus opening the photo step and tapping next without a photo when one is required, should confirm that the views bind and the toast text appears.